The jib crane controller's public task methods are still typed against the concrete crane movement task class, while the shared crane controller contract and the seize-crane request listener are moving to the abstract movement-task and crane-request types. A jib crane should therefore accept, store and hand back movement tasks through the abstract type, so that jib cranes fit the common crane API alongside other crane kinds. Behaviour must not change: queueing, resuming after maintenance, and agents leaving the seize delay when a movement request completes should all work as before.

Today the controller keeps `pendingTask` as a `CraneMovementTask`. `addTask` is declared with that concrete parameter type, and `createResumeDeliveryTask` and `createResumeSeizeTask` return it. The maintenance-resume code also holds its local `task` in that type. Now that the controller's interface and the `SeizeCrane` listener use `ICraneMovementTask` and `ICraneRequest`, the `@Override` on `addTask` no longer matches. The factory methods would also leak the concrete class to callers that should only see the interface.

I plan to widen exactly those signatures and fields to `ICraneMovementTask` and leave the logic alone. `addTask` still casts the incoming task to `CraneUtils.CraneTask` before queueing it, and I keep that cast on purpose. Everything the controller creates is probably still a `CraneTask` underneath, and the queue needs that type. Pushing the interface down into `taskQueue` and `CraneUtils` would be a much larger change. The cost is that an interface implementation which is not a `CraneTask` now compiles but fails at runtime in `addTask`. I need to check that nothing outside the crane package builds its own implementations. `createWithAgentMovementTask` should already return something assignable to the interface, but I still need to confirm it.

Tests should cover three things. First, a task from `createResumeDeliveryTask` or `createResumeSeizeTask` passed through `addTask` is queued and executed. Second, the maintenance path still resumes the seize or the delivery depending on whether `attachedAgent` is null. Third, in `SeizeCrane`, a completed seize request still seizes the crane, and a completed movement request still releases the agent from the manual delay.